In the track line map screen, the helper that sets up the route line's styling is named as if it set up a zoom fragment. The misleading name makes the setup sequence hard to follow. It should be named for what it actually does, with no change in behaviour.

In TrackLineMapActivity, the init block calls showPopupView, sets the bottom component height, calls initArrowPolylineOptions, and then calls initZoomFragment. That last method has nothing to do with zooming or fragments. It creates routePolylineOptions as a new PolylineOptions and gives it the colour #08BE34 and a width of 4. The name mismatch is the whole problem. Anyone reading the init sequence would expect a zoom control to be set up there, and would miss that the route line styling lives in it.

I'm renaming it to initRoutePolylineOptions so it sits beside initArrowPolylineOptions and follows the same pattern. I'm updating the single call site at the same time. I'm not moving its body or splitting it, because renaming is the smallest change that fixes the readability problem. The method is private, so nothing outside this class can reference it. The call order stays the same, so the route styling is still initialised right after the arrow styling. No behaviour changes, so a test only needs to confirm the route polyline still draws in the same colour and width.